The parameter names of `AlgParamUtil.getAttribute` do not match what each argument actually becomes in the provider query. This misleads anyone reading or calling it. The names should describe the real roles, and existing callers must keep getting exactly the same results.

Today `getAttribute(int param, int field)` forwards `field` as the second argument of `TumarCspFunctions.cpGetProvParamByte` and `param` as the last one. The provider parameter identifier is probably the second argument of that native call. If so, the value named `field` is really the parameter being queried, and the names are crossed. The enumeration loop itself is fine. It starts with `dwFlags` at 1 and switches to 0 after the first non-null result. It collects bytes until null and returns an empty list if nothing comes back.

I could swap only the arguments at the call site. That would change behaviour for every existing caller, which I want to avoid. Instead I rename the parameters so the signature reads `(field, param)` and pass `param` second and `field` last. The first caller argument still lands in the last slot and the second in the second slot, so callers need no edits. A test should check that `getAttribute(a, b)` queries with `b` as the parameter and `a` as the trailing argument, exactly as before.